The web view screen is not yet written against the updated shared base activity and utility APIs. Several helpers it relies on have moved or been renamed: the view visibility extensions, the toast call, the campus admin URL lookup and the fragment's cache-clear flag. The base activity's setup hooks have changed too. The screen should compile and work as it does today. It should read the "url" extra, show the invalid-URL toast and close when the extra is empty, recognise the admin home URL, and mark the cache for clearing when cleaned.

Today `WebViewActivity` overrides `initParams`, `initView`, `getPageName` and `getPageUrl` from `BaseScreenshotActivity`. It imports `setGone`/`setVisible` from `common.app.core.view` and calls `CampusUrls.getAdminHomeUrl()` and `ToastUtil2.displayToast`. It also assigns `webViewFragment.cacheClearPending` directly. The sibling activities and fragments are moving to a new set of APIs: `pag.ext` view extensions, a single `initViews` setup hook on the base activity, a property-style `adminHomeUrl`, `showToast`, and a setter for the cache-clear flag. This class has to follow them, or the `override` modifiers and old imports break compilation.

The base no longer offers separate parameter and view hooks. I override `initViews` and call `initParams()` and then `initView()` from it. I keep those two as ordinary functions so the body stays as it is. The order matters: `url` has to be read from the intent before the empty check runs, or every launch would toast and finish. `getPageName` and `getPageUrl` lose `override` but stay public. Whatever reads them probably now calls them directly, which still needs a look. `EmbedWebViewActivity` and `CampusWebActivity` drop or rename their overrides in the same way. I also add an external-open query that always returns false, because something in the new stack probably asks for it. Nothing here turns it on, and its doc comment says so.

The `clean()` comment stays true: the activity only marks the fragment, now through `setCacheClearPending(true)` instead of the property. `isSpecialUrl` keeps comparing the normalised URL against the admin home URL. A test should pin down four things. A missing or empty "url" extra finishes the activity. A valid URL reaches `initView` with `url` already set. `clean()` leaves the fragment's pending flag true. `isSpecialUrl` matches the admin home URL and rejects other URLs.